The app does not carry a real version of its own: crash traces, the page's device version query and the update check have nothing meaningful to report, and "same version" on the server only lines up when it says 0. The app should identify as version 1.0.0, code 1, everywhere it reports itself.

Right now the update test says "the server has no newer version" by giving the server app a versionCode of 0. That only works if the installed app reports code 0, which probably means no version code or name is set for the app under test. When the app is given version 1.0.0 with code 1, a server value of 0 becomes older than what is installed, not equal. Older would still trigger no download, but the test would no longer check the equal-version case it describes. So the "current version" step should use 1. The check for the newer version stays at 2.0.0.

I also want the version check result to state the local version. Asserting that "version" is "1.0.0" next to "update" and "remoteVersion" pins the app's own name, not just the comparison. The same value has to surface elsewhere. The login-side update test moves its current code from "0" to "1", including the stored "versioncode" value. The JS API test should expect "1.0.0" from device.base.version. The crash trace should read "App Version: 1.0.0_1".